On the one-student-one-question screen, each sub-question row shows its process images and voice items. All rows currently end up using the ratio of whichever row was bound last, so images in earlier rows come out at the wrong ratio. A row can also lose its answer view after scrolling, because a recycled view that was hidden before is not made visible again. Separately, the audio player is released on exit only if it is playing at that moment. Each row should show its own ratio and answer, and the player should always be released when the screen closes.

In the sub-question adapter's bind, both branches assign `info.ratio = subQuestionResult.ratio` and then pass `info` into a new `ProcessAdapter`. The existing comment says `info` is one object shared by every row. Each bind therefore overwrites the ratio, and every `ProcessAdapter` created earlier now reads the latest row's ratio whenever it binds its own items. The fix is for each row to get its own `StudentOneQuestionInfo` carrying that row's ratio. Keeping a map of ratios or changing the `ProcessAdapter` constructor would be other options, but a small per-row copy keeps the constructor and everything downstream unchanged. A `copyInfo` helper inside the adapter copies `qid`, `taskId`, `type` and `wkps` from the shared `info`. I still need to check whether `ProcessAdapter` reads any other field of `info`, because any field the copy leaves out would arrive as its default value. `wkps` is probably a reference, and sharing it is fine as long as nothing mutates it for one row only.

In the `q_type == 1` path, `labelView` is set to GONE and the answer is loaded into `answerView`, but `answerView` is never made visible there. The other type paths probably hide `answerView`. After the RecyclerView recycles a holder from such a row, a type-1 row would inherit a hidden answer view. Setting `answerView` to VISIBLE explicitly in that branch prevents this. I should also check whether `labelView` gets the matching reset in the other branch.

In `onDestroy`, `audioHelper.release()` currently runs only inside the `isPlaying()` check, so a paused or stopped player is never released and leaks. Moving `release()` outside the check makes it unconditional, while pause and stop still run only when the player is playing. I need to confirm that `release()` is safe to call on a helper that never started playing.

A test should bind several sub-questions with different ratios and then check that each row's `ProcessAdapter` holds its own ratio, not the last one bound. It should bind a non-type-1 row and then a type-1 row into the same holder and assert that the answer view is visible. It should also finish the activity while audio is idle and verify the player is released.